The remote API interface uses unclear annotation and type names in place of recognisable HTTP declarations, so it is hard to tell which request each method sends. It should state its endpoints in standard, readable terms, with the same paths and behaviour, so it can be maintained.

Today `ApiService` has two suspend methods. `connectionEvent` is annotated `o_2("connection/event")`, takes a request annotated `a_2`, and returns `v0_2`. `getServers` is annotated `f_2("config")` and returns `ServersResponse`. Names like `dp.o_2` and `nn.v0_2` say nothing about intent. The paths, parameters and suspend signatures point to a POST with a JSON body and a GET. I will declare these with Retrofit's `POST`, `Body` and `GET`, and use OkHttp's `ResponseBody` as the raw return type. Aliasing the odd names would keep them in the code, so I am replacing them outright.

The same cleanup is happening in neighbouring code: `RemoteExceptionHandler`, the named arguments in `ConnectionEventRepositoryImpl`, and `Server.fromObject`. Because `ConnectionEventRequest` now takes `status`, `serverIp`, `ip` and `connectionTimeMs`, its JSON field names need a look so the request body stays the same. Callers that receive a `ResponseBody` probably should close it. A test against a mock server should pin down that a POST goes to connection/event with the serialized body, and that a GET to config parses into `ServersResponse`.